Two of the Excel export methods lose data without any sign. When an event has several related articles, saveCompany_event keeps only the last article's title and content in columns 9 and 10. When a group in saveTest links to several sub-models, only one similar text survives. On top of that, every export method prints write errors and returns normally, so callers think a file was written when it was not. I want every article and every sub-model key on its own row. I also want write failures to reach the caller, so missing output is noticed.

In saveCompany_event, the branch for a non-empty article list creates one row for the event and fills columns 0 to 8. It then loops over articlelist and calls createCell for columns 9 and 10 on that same row each time. Every article overwrites the one before, and only the last one remains. saveTest has the same problem: for each sub-model entry it calls sheet.createRow(i) with an unchanged i. The row is rebuilt each time, so only the last key stays in column 2. Separately, each method wraps the FileOutputStream open and write in a try block whose catch only calls printStackTrace. The method returns normally even when nothing was written, and the comments say so.

For the events, I keep the first article on the event's own row, because the existing test expects the header row and then the event row with the first related article in columns 9 and 10. For each article after it, I start a new row at ++i. The simplest test for "is this the first article" is whether the current row already has cell 9. That avoids a separate counter, and the shared i stays right for the next event, which then lands below the last article row. These follow-up rows only fill columns 9 and 10. I am not repeating the event columns on them. For saveTest I do the same thing with sheet.getRow(i): if row i already exists, I advance i before creating the row. Each key then gets its own row, carrying the group number j and the entry key. The empty-group case goes through the "do nothing" branch and is not touched. How i advances between map entries needs a look, so that a new group does not land on an existing row.

For the errors, I rethrow the caught exception after printing it. I do this in every method, not just the two I am fixing, because silent loss affects them all. The printout stays for anyone reading logs. Rethrowing the caught Exception only compiles where the method declares throws IOException or a broader type. saveTest does. Each of the others still needs a check, and callers may need to handle the exception. The two comments that describe the old swallowing behaviour, and the Javadoc on row layout, need rewording to match.

Edge cases: a single-article event must still give exactly one row, so the following event's row index does not change. A null or empty article list still takes the other branch. Iteration order of articlelist decides the row order, so a test should use an ordered set. A TreeSet of "a2" and "a3" gives a deterministic layout.

The tests should pin down the following. An event with two articles puts the first in columns 9 and 10 of its own row and the second in the same columns on the next row. The next event moves down one row. A group with two sub-model keys produces two rows carrying the same group number and key. A further group after it keeps its own group number on rows below.